The product-loading task still reads the API result and saves products through old, hard-to-follow names. Sibling loaders now use the clearer storefront, Realm and local-store APIs. This one should match them so the product-loading code reads the same throughout and is easier to maintain.

Right now LoadAllProductsTask.run casts the result to ApiResult.FetcherHolder. It reads value.payload as ShopifyModels.ResponseData and calls getData(). It maps that with ProductMapper.map and productSettings, then calls io.realm.m0_2.U() and hands the list to ProductUtils.fetchAll. The other product tasks now reach the same data through response.data and getNodes(). They map with ProductMapper.mapNodes, open Realm with Realm.getDefaultInstance(), and save with analytics.LocalDataStore.fetchItemsAsync. So I'll move this task onto those same accessors rather than keep its own path. That keeps one way of doing this across the loaders.

The behaviour should stay the same. The cast still assumes a FetcherHolder and throws ClassCastException otherwise. The callback's counter-equals-index guard, which drops results from older loads, stays untouched. I keep productSettings, the same setting ProductsAddTask now uses. The return value of getDefaultInstance() is still ignored, as it is elsewhere. A test should feed a FetcherHolder with a few nodes and check two things: the products are added and saved, and a stale index does not report.